The shared library has renamed its logging helper and its single-instance holder. Wallpaper settings still import and extend the old names, so they no longer build against the library. Wallpaper settings should compile again and keep working as before. Their one-per-process instance and their warning when no wallpaper picker can be opened should not change, so the wallpaper module moves in step with the other settings classes.

Today WallpaperConfig imports org.lansaza.lib.Logger and org.lansaza.lib.utils.SingletonHolder. Its companion object extends SingletonHolder<WallpaperConfig, Context>(::WallpaperConfig), which gives callers the lazily created single instance. The picker launcher catches ActivityNotFoundException, logs a warning with Logger.w, then runs onActivityNotFound. The library now offers AppLog and LazyValue in their place. LocaleConfig, WidgetConfig and WeatherConfig already move to them, so this class is probably the one left behind. The fix is only a rename. The companion extends LazyValue with the same type arguments and constructor reference, and the warning goes through AppLog.w with the same tag, message and exception.

Some sibling classes also switch their base from LocalConfigClient to BaseConfigProvider and override onChanged. WidgetConfig keeps LocalConfigClient, though, and this class has no cache hook to rename, so I leave its base class alone. That avoids widening the change. I still need to check that LazyValue keeps the accessor that current callers use. A build of the module, plus one check that getting the instance twice returns the same object, covers the change.